The list item text views tint their start and end icons by assigning to the icon color state list as if it were a property of the base text view. The base view is moving to explicit setter calls for this tint, so these assignments need updating. Icon tinting should keep working: the current icon is recolored at once, and icons set later pick up the stored color.

Right now `setEndIconColor` and `setStartIconColor` resolve the theme color and assign a `ColorStateList.valueOf(color)` to `endIconColorStateList` or `startIconColorStateList` using property syntax. They then recolor the existing drawable at index 2 or 0 of `getCompoundDrawablesRelative()` when it is an `IconFontDrawable`. Kotlin only offers property syntax for a Java-style setter when a matching getter exists. If the base view's tint API becomes setter-only, or is no longer exposed as a property, these assignments probably stop compiling. Calling `setEndIconColorStateList` and `setStartIconColorStateList` directly keeps the behaviour the same and matches how other callers now do it.

The safe cast `as? IconFontDrawable` stays. A missing or non-font drawable is still skipped, and only the stored state list is updated. The same edit is needed in the sibling list item views. In the check/value layout, `icon.color = color` also becomes `setColor`. A test should check that both the existing icon and an icon set later show the resolved color.